The client activation presenter for coach clients is hard to read and no longer compiles against the project's current layout. It refers to helpers and RxJava types through short, unclear names such as g, j, m, b_2 and calls like a() whose meaning you can only guess. It also imports AnalyticsTracker and RxUtils from packages where they no longer live. I want the presenter to use the readable Kotlin runtime and RxJava names and the current package locations, so the code builds and can be maintained. Activation behaviour must stay exactly the same.

The presenter runs client activation in two ways. activateClient clears the per-attempt subscriptions, shows the email-sent message when offline, and shows not-activatable when the selected member has no email. Otherwise it tracks a SEND_ACTIVATION_EMAIL action, registers an ActivationRequestSync listener for a finished sync, subscribes to sync responses and starts a coach-clients sync. The second path fetches an invite code, maps it through InviteCodeMapper and navigates with it as "extra_activation_key". Right now all of this is written with unclear names: a class g whose a(String) is plainly the uninitialized-lateinit check, whose a() with no arguments throws on null, and whose two-argument a checks that an expression is non-null. j is the Single that executeApiRequest returns, m is a Subscription, rx.g.b_2 is a composite subscription, and rx.b.b_2 is a one-argument action.

The need is partly readability and partly that the build is broken. RxUtils now lives under common.structure.data and AnalyticsTracker sits directly under velrato.android.common. The old imports, structure.rx.RxUtils and structure.data.analytics.AnalyticsTracker, point at places that no longer exist. Sibling files in the same flow are being updated the same way: ActivationRequestSync, UpdateSuccessAction and AccountClubPresenter, which used structure.reactive.RxUtils. So I handle this presenter as part of one consistent sweep and don't patch it alone.

I map each unclear name to its meaning from how it is used, not by guessing. g.a("name") becomes Intrinsics.throwUninitializedPropertyAccessException. The bare g.a() becomes Intrinsics.throwNpe. The two-argument g.a on a value becomes Intrinsics.checkExpressionValueIsNotNull, and UpdateSuccessAction's g.b becomes checkParameterIsNotNull. The fields syncSubscriptions and viewSubscriptions become rx.subscriptions.CompositeSubscription, with a() becoming clear() and a(sub) becoming add(sub), except the notifyResponse call in subscribeToSync, which stays a(sub). Callbacks become rx.functions.Action1. The inviteCode and subscription locals become Single and Subscription. I could add my own helper wrappers around the null checks, but using the real Kotlin runtime and RxJava types keeps the message strings and exception types exactly the same, and it matches the other presenters.

Behaviour has to stay the same on every path. activateClient still clears syncSubscriptions first, so a repeated attempt drops the earlier listener and invite request. The offline branch still tracks and syncs nothing. The listener from onSyncFinished still goes into syncSubscriptions, while the notifyResponse subscription and the invite-code request still go into viewSubscriptions, so they outlive a single attempt. The check message texts, such as "networkDetector", "analyticsBus", "syncBus", "syncCommander", "userDetails", "coachClientActivationInteractor" and "clubMemberRequester", stay word for word. I also have to keep the difference between clear() and unsubscribe() in mind: the old a() with no argument on the composite must become clear(), so the composite can still be used for the next attempt.

Other work follows. Every other importer of the old RxUtils and AnalyticsTracker locations has to move too, and the Navigator, View and dependency types this presenter touches need a check that nothing else still refers to the old short names. Some single-letter calls on the Rx chains, like the mapping call and the subscribe call, still need a look so I know what they correspond to before I touch them.

Tests should pin down behaviour, not names. With no network, activateClient shows the email-sent message and makes no tracking call and starts no sync. With a member that has no email, it shows not-activatable. With network and a valid member, it tracks once, starts a coach-clients sync and adds one subscription to syncSubscriptions, and calling it again clears the earlier one. For the invite-code path, a success hides loading and starts an activity for result with request code 13 and the key extra. A failure hides loading, shows the error and does not navigate.